The sales tax history screen's test covers deleting and select-all but not the two ways out of selection mode. Nothing checks that the cancel button clears every selection and brings back the normal layout, or that Back, pressed once selection mode is over, closes the screen. The test should cover both, so a regression where cancel or Back gets stuck in selection mode gets caught.

Today the sales tax history test adds an entry, waits for history.entries to hold one item, then goes straight to select-all and confirms the delete in the dialog. Nothing in it checks the cancel button or Back. A long press on a row puts the screen into selection mode, so I need to check that cancelButton drops selectedCount on salesTaxHistoryRVAdapter to 0 and switches the layout back, with group1 visible and group2 gone. The sibling history tests for currency, BMI, GPA, discount, unit converters and age get the same checks, so this screen should match them.

I put the cancel check before select-all, while the single entry still exists. First I wait for the RecyclerView to have one child, then long-press it and assert one row is selected. That wait matters because Robolectric may not have laid out the row yet. After cancel, select-all still finds exactly one row, so the existing deletion steps stay as they are. The Back check goes at the end, once the history is empty and selection mode is over. There, calling onBackPressed on the back-pressed dispatcher should finish the activity, and I check that with isFinishing. This needs assertTrue imported.